The resize and cut buttons in the menu window pass the edit spinners' values straight to `setImgSize` and `filtro.setSize`. Those values are not plain ints, so the code does not work as intended. Both buttons should apply the spinner sizes as whole-number dimensions.

Today `c_boton2ActionPerformed` hands `c_spinner_editar1.getValue()` and `c_spinner_editar2.getValue()` directly to `regillaPanel1.setImgSize`. `c_boton3ActionPerformed` does the same with `c_spinner_editar3` and `c_spinner_editar4` into `filtro.setSize`. Those spinners' `getValue()` probably returns a Number wrapper rather than an Integer. If so, unboxing to the int parameters does not happen, and the calls either fail to compile or pick the wrong overload. The simplest fix is to call `intValue()` on each value at the call site. That avoids changing the spinner controls or adding overloads to the panel and filter.

Fractional values get truncated, which is acceptable for pixel sizes. The cut defaults of 639x479 mentioned in the comment are whole numbers, so they pass through unchanged. `spromedio.getValue()` in the resize handler is a different control; its type still needs a look. A test should check that setting the spinners and pressing each button yields the exact integer width and height on the panel and on `filtro`.